The network helper that backs login, save and load reports its fixed outcomes to listeners by converting raw numbers (0 for success, 9999 for an unknown failure) into the error-code type at runtime. That hides the meaning of each callback behind magic numbers and makes every success or failure report depend on the numeric lookup working. I want these fixed outcomes to use the error-code type's own named success and generic-failure values, so that what each callback means is clear to readers and checked by the compiler. Listeners should receive exactly the same outcomes as now.

Right now every hard-coded outcome in NetWorkBase is built by calling GizDataAccessErrorCode.valueOf with a literal. Successful login, every success body shape in the save handler (JSONObject, JSONArray and plain String), the 201 case inside both save failure handlers, and the success path of the load handler all pass valueOf(0) along with "success". The fallback branches pass valueOf(9999) along with "unknow error": login when there is no JSON error body, the default case of the string failure handler for save, the null errorResponse case of the JSON failure handler for save, and load when there is no body.

The comments in this class already explain what those numbers mean. 0 with "success" is the success signal for every listener callback, and 9999 marks a failure that has no JSON error body. Because the meaning sits in comments and not in the code, nothing at compile time ties the literal to the value it is supposed to pick. The result also depends on valueOf(int) mapping those integers correctly. If that lookup ever fails to match, it could probably hand a null or the wrong constant to listener code that switches on the error code. I don't want the plain success path to depend on that.

The error-code type already offers named values for these two cases, kGizDataAccessErrorNone and kGizDataAccessErrorOtherwise, so I will reference them directly. I considered adding local int constants like SUCCESS = 0 and keeping valueOf. That would only rename the magic numbers and leave the runtime lookup in place. Using the enum constants removes both problems and makes each call site read as what it means. The "success" and "unknow error" message strings stay exactly as they are. I am not fixing the spelling here, because listeners may compare against that text.

The branches that read a code out of a server error body are different. They take the number from JSON, so they still need a runtime conversion, and I will leave those paths alone. I should also check that kGizDataAccessErrorNone really is what valueOf(0) returns and that kGizDataAccessErrorOtherwise really is what valueOf(9999) returns. If either pairing is off, this would quietly change what listeners receive. The empty catch blocks around JSON parsing, such as the one in the load success path, are outside this task and stay as they are.

This substitution touches nothing outside this file. The listener signatures for didLogin, didSaveData and didLoadData already take the enum type. Even so, it is worth a quick look for other places in the project that build these two outcomes from the same literals, so the convention ends up consistent.

A test should pin down that each fixed path delivers the expected constant and message to a mock listener. That covers login success and login with no error body, each of the three save success shapes, a 201 arriving through either save failure handler, the default and null-body save failures, and load success and load with no body. It should also assert that the named constants compare equal to what valueOf(0) and valueOf(9999) produced before, which guards against an accidental change in behaviour.